ClassMapper has casts that do nothing: the value from the _mappings lookup is cast to Object, and the result of addProperty is cast to PropertyMapper. They add noise and draw compiler or IDE warnings. The goal is cleaner code that behaves exactly as it does today.

In removeProperty, the code looks up propName in _mappings, casts the result to Object, and removes the entry if it is non-null. Casting to Object can never change anything. In the getter and setter paths the code checks for a null name, remaps properties if _remapProperties is set, and then casts the result of addProperty(propName) to PropertyMapper before calling read or write. That second cast is only redundant if addProperty already returns PropertyMapper. I expect it does, but I will check its signature before dropping the cast, because otherwise compilation would fail. Removing these casts changes no runtime behaviour. The null check and the remap stay as they are.

The same cleanup is happening in sibling files as well: redundant reference and int casts in the painter, data-helper, tab-window and formatter classes. So I am keeping this file to cast removal only and not restructuring anything. For example, the lookup-then-remove in removeProperty could be simplified, but that is out of scope here. No new test is needed. It is enough that the project compiles and that the existing read/write property tests still pass.